The 转派订单 badge on the home screen counts too many orders. It includes open orders that are not service orders, while the 转派订单 list shows own service orders only, so the badge and the list disagree. Also, the total amount field in the payment dialog accepts a lone "." with no digit before it. The badge should count only own open service orders, and that field should reject a bare point.

The home screen's other_num badge counts own open orders that have not been passed on, whatever their kind. The 转派订单 tab lists own service orders only, so any open order of another kind inflates the badge. In the main fixture that shows as 9 where the right count is 8. I will narrow the count to own open service orders not yet passed on, so it matches the list the user opens. I would rather change that filter than the list, because the list already shows what 转派 is about. A test on the 转派订单 tab should check that the badge equals the open rows there: 3 of the 5 listed, namely SO240601001, SO240601002 and SO240603007. The existing home assertion moves from 9 to 8.

In the payment dialog, pay_money is derived from total_money as the user types. Typing "." alone currently goes through and leaves the field in a state that is not a number. The input should refuse a point with no digit before it, so the field stays empty and pay_money shows "0". After that, typing "140" must still yield "120.0", which shows the guard does not break normal entry. The test sits before the existing 140 case and pins down both the empty field and the "0".